Many of the Robolectric UI tests start the app the same way. Each one loads a backend user by mobile number, marks the user as logged in by mobile, stores it through TelderoShareData, launches the splash screen, and waits for the main screen. That block is copied into QRPayTest, CustomServiceTest, GroupBuyTest, OperationCentreTest, HomeBannerTest and the GoodsRoute and MineSteps helpers. Any change to how a stored login works means editing every copy. I want the test host to offer one shared way to reach the main screen as a given logged-in user, and the tests to use it.

In its setup, QRPayTest builds an AppHost and then does the login by hand. It reads user "13800000001" from host.backend with Gson, sets isMobileLogin to 1, saves the user with TelderoShareData, starts TelderoSplashActivity, and calls AppHost.followAny with 12000 to get TelderoMainActivity. It then casts the result to TelderoMainActivity. The same six lines appear across the other tests, with GoodsRoute taking the mobile number as a parameter where the others shown use "13800000001". GoodsRoute.mainScreen already takes the number as a parameter.

I'm giving AppHost an instance method, startLoggedIn(mobile), that returns the main Activity. It is an instance method rather than static because it needs host.backend. Leaving the steps inside GoodsRoute or MineSteps and sharing them from there would tie unrelated tests to those area-specific helpers, so it belongs on the host. The method should keep the same 12000 wait and the same isMobileLogin flag so behaviour doesn't shift. Each caller keeps its own follow-up steps, such as runFor, draining nextStarted and granting CAMERA in QRPayTest, since those differ between tests. QRPayTest still casts the result to TelderoMainActivity. GroupBuyTest keeps its lazy "if main == null" guard around the call.

After the swap, QRPayTest no longer needs its Gson, TelderoShareData, TelderoUserLoginEntity, TelderoSplashActivity and Intent imports. The other files can drop their now-unused imports too. Where a file still uses RuntimeEnvironment, as QRPayTest does for granting permissions, that import must stay. The existing tests serve as the check. Each should still reach the main screen and pass as before, which confirms the helper reproduces the old login path exactly.